The same discount-ratio-to-percent conversion is copied across many view holders, mappers and use cases. Each copy is written a little differently, which risks the displayed discount drifting between screens. We want one shared conversion so every screen shows the same truncated percentage.

In this banner view holder, the percent label is built by multiplying `discountRatio` by 100 through BigDecimal. The result is truncated with `toInt()` and then stringified. It is formatted with `R.string.feed_discount_price`, and "%" is appended. The same arithmetic is duplicated in the ranking, cover and search-result view holders, the price-state mappers and the ebook use cases, each with slightly different null handling. The comments in those places promise truncation, for example 0.155 gives "15". I'll put the conversion into one extension, `toPercentageText`, in the core extension package and call it from every site. That keeps BigDecimal-plus-truncation as the single rule, rather than switching to rounding or `String.format`, which would change what users see.

Each caller should keep its own null and fallback behaviour: `?: "0"`, nullable passed straight into `getString`, or `.toString()` yielding "null". I should probably check whether the extension needs to accept both Float and Double receivers. A test should pin 0.25 to "25", 0.155 to "15", 0.1 to "10" and 0 to "0".